In the journey detail comment list, the nickname and time text views are bound by raw numeric resource IDs. These break whenever resources are regenerated, so the wrong views may get filled or the bind may fail. Binding should refer to the intended views by their layout IDs.

In the CommentHolder branch of onBindViewHolder, the avatar and content views already use symbolic IDs, R.id.ivAvatar and R.id.tvContent. The nickname and elapsed time are passed to holder.text with hard-coded integers, 2131363317 and 2131363416. Those integers only match the current build's generated R values. Any layout or resource change can shift them, and then the text silently lands on another view or on none. The fix is to use the named IDs, which are probably R.id.tvNickName and R.id.tvTime. I still need to confirm both exist in the comment item layout. The same pattern appears in the club list adapter for the club avatar and name, so I'm fixing that as well.

Nothing about what gets displayed changes. It is still comment.nickname and FunctionsKt.elapsedTime(comment.createTime). A test should bind a CommentHolder and check that the nickname and time appear in the views named tvNickName and tvTime.